The test for adding a caller does not use a real gallery. It registers its own provider under the "media" authority, which answers only for the id "42" with a file path. The picked image is a byte stream planted on the content resolver. So the test exercises a made-up media store rather than one laid out the way a phone's gallery is. It also never checks that the new caller's picture appears in the caller list. I want the test to pick a video and an image that really sit in the host's media store, and to confirm that the new caller's row shows the picture.

Right now the add-caller test in CallersTest builds its own picture of the device's media store. A nested ContentProvider, also named MediaStore, is registered with Robolectric.setupContentProvider under the "media" authority. Its query returns a MatrixCursor with a single row holding a static path, and only when args[0] is "42". The picker result is therefore the hard-coded document URI "video%3A42". The image is handled differently: an arbitrary content URI with id 7 is backed by registerInputStream on the shadow resolver. Both shortcuts mean the test only checks that the activity works against answers I scripted, not against how a gallery stores media.

There is also a gap at the end of the test. It checks the name, the image URI string and the video path on the stored caller. It never checks that the list can turn that image URI into a picture. A caller could be saved with an image that no row can load, and the test would still pass.

My plan is to add the media to Robolectric's own media store. I'll put this in a small helper that the call-flow tests can share. It inserts a row with a display name and MIME type into the collection, then writes the bytes through openOutputStream. The video goes into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the bytes 1, 2, 3. The image goes into the Images collection using the real caller1.png from the drawable resources. The document URI the picker returns is then built from the inserted video's last path segment, so there is no fixed id to keep in sync. I'm dropping the custom provider instead of extending it. Extending it would mean reimplementing a gallery's columns and selection rules by hand, which is exactly the guesswork I want to remove. The nested class, along with the ContentProvider, ContentValues, Cursor, MatrixCursor and ByteArrayInputStream imports, all go. The android.provider.MediaStore import takes over the name.

One thing still needs a look. The old fake returned a file path that the activity then copied. I need to confirm how the activity's lookup of the picked video behaves against the host media store's rows. The test keeps asserting that the copied file holds exactly 1, 2, 3 and lands under storage + "/Blackpink call you/VID_", so any mismatch will show up there. The earlier expectations should stay as they are: the "Please Add Video!" and "Please Add Image!" toasts, the "New Video Added.." toast, and request codes 7 and 77. The image is now created up front alongside the video, so the later registerInputStream setup is no longer needed.

For the new check, I'll ask the list adapter for the view at position 3, where the new caller lands. I'll find the CircleImageView with id pic and assert its getDrawable is not null. That ties the saved image URI to something a user actually sees. To make the PNG decode into a real bitmap, I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The class-level annotation also covers the other tests in the file, and they should be unaffected beyond running with native graphics.

So the test should pin down four things. The picker's document URI maps to the actual inserted video. The copied file's bytes match what the gallery holds. The stored image string equals the inserted image URI. And the new caller's row shows a drawable decoded from that image.